Ad click handling for views needs to keep working once deep-link handling and event reporting move to their new locations in the SDK. The view interaction handler still points at the old deep-link controller and the old reporter location, so a deep-link ad click would not get its result back. Clicking a deep-link ad should still tell the handler whether the target app opened or the jump was cancelled.

Right now `handleInteraction` checks `AdUtils.isDeepLinkAd(ad)`. For a deep-link ad it hands `deepLinkListener` to `DeepLinkController.getInstance().setListener`. Otherwise it calls `dispatchAdClick`. The listener is a `DeepLinkController.DeepLinkManager`, and `AdEventReporter` is imported from the interaction package. Deep-link opening now lives in `DeepLinkManager` under track.interaction, and `ExposureTracker.track` calls its `deliver`. So a listener registered on the old controller would never hear the outcome. I am keeping the branch exactly as it is. Only the target changes: `registerListener` on the new singleton, and the field typed as `DeepLinkManager.Listener`. I also switch the reporter import to the report package. The `UrlQueryUtil` import stays where it is.

I still need to check that the anonymous listener implements both `onDeepLinkJumped` and `onDeepLinkCanceled`. A cancel or a failed open now arrives through the second method. A few edge cases follow from the new manager. It keeps a single listener slot, so a later registration replaces an earlier one. `deliver` clears the slot, so the listener fires only once. `ExposureTracker.track` always reports `userConfirmed` as false.

A test should check three things. A deep-link ad registers the listener and gets exactly one callback after `track`. A failed open with no landing page reaches `onDeepLinkCanceled`. A non-deep-link ad goes straight to `dispatchAdClick`.